In RoomBeanDetailActivity, some local and parameter names say little about what they hold. The failure callback's message argument is called `e`, and each entry built from the goucode split is called `a`. These should get names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

In RoomBeanDetailActivity, the onFail override in the list-loading callback takes `(int errorNo, String e)`. It passes both to super and then calls onComplete(xlistview, state). The name `e` suggests an exception, but it is a message string. Later, when goucode is not empty, the code splits it on commas and builds one HashMap per code under the key "list_value", then adds it to priorityList. That map is named `a`, which tells the reader nothing. This is part of a wider cleanup of vague names in the room screens.

I will rename `e` to `msg` and `a` to `cell`, and change nothing else. The super call, onComplete, the map key and the loop stay as they are. Both names are local to their scope, so shadowing is the only thing to check. `cell` probably clashes with nothing inside the loop, but I should still confirm. Since behaviour stays the same, no new test is needed. A compile and a quick run of the list load and the failure path should be enough.